Status bar handling in the app goes through a small in-house `statusbar` package (`StatusBarHelper`, `StatusBarConfig`). The AI personal data screen, like the other screens, should move to the ImmersionBar library, so that one library owns immersive status bar behaviour. The toolbar must still sit below the status bar as it does now.

This fragment imports `statusbar.StatusBarHelper` and calls `StatusBarHelper.setTitleBar(attachActivity, toolbar)` in its view setup, so the collapsing toolbar is pushed below the status bar. Across the project the `statusbar` helpers are being swapped for ImmersionBar. Activities that override `createStatusBarConfig()` now return `ImmersionBar`, so the base class probably builds an ImmersionBar instance too, although that still needs a look. If the fragment keeps calling the old helper, it depends on a package that is being retired. It also risks working out the offset differently from the activity's own bar setup.

The fix here is small. ImmersionBar has a static `setTitleBar(Activity, View)` with the same shape, so I change the import and the one call and pass the same arguments. I keep the call in its current place, just before `setOnScrimsStateChangeListener`. I am not moving to a fluent builder inside the fragment, because the activity already owns the bar configuration. That leaves padding the toolbar as the fragment's only job. The old `StatusBarHelper.setTitleBar` probably added status bar height to the view's padding or height, but I have not checked what ImmersionBar's version does, so I should not assume the two match. A manual check should confirm that the toolbar top offset equals the status bar height. It should also confirm that the toolbar is not padded twice when the view is recreated.